The long-press delete handler on the foreground four-corner edit frame still uses the old RenderContent interface: selectedLayer, getUndoLabel, layerManager and layers. The rest of the gesture code has moved to the current RenderContent interface, so this handler needs to follow. Deleting a layer must keep recording undo state and clearing redo as it does now.

Today the DeleteFrameHandler's onLongPress posts the analytics event. If the hit test passes, it takes renderContent.selectedLayer. When that layer exists, it posts getUndoLabel() on the undo bus, clears redo, and removes the layer through layerManager.removeLayer(curItem, true). Afterwards it reads layers.size into nextCount, which is never used. The copy, shortcut and transform handlers are moving to currentLayer, draftsJson(), renderContentOperating and fgRenderLayers, so this handler falls out of step with the RenderContent interface they are moving to.

I will make the same substitutions here and leave the control flow as it is. Undo is still posted only when a layer is selected, and always before removal, so the snapshot holds the layer. The removeLayer call keeps its true argument. I leave nextCount as it is, though it now counts fgRenderLayers. A test should pin down three things: a long press on a selected layer posts the drafts JSON to undo before the layer leaves fgRenderLayers, it clears redo, and nothing is posted to undo or redo when no layer is current.